The account journey tests press buttons with performClick(), which fires a listener even if the view is covered, disabled or not actually touchable. They also skip parts a user really meets. A pre-filled SMS code can be clipped by its field. The gesture check page's "more ways" link and dialog go unexercised. The phone-bind success page is not checked. Changing an existing unified trade password is never tried: no forgotten-password link, agreement prompt, wrong old password, or move to the next step. The tests should drive these screens the way a finger does and assert what the user actually sees.

Every step in these account tests currently does MainScreen.reveal(view).performClick() or assertShown(view).performClick(). That proves a listener exists. It does not prove a user could reach it. A button behind another view, or one that is disabled, still fires. So I want each tap to go through MainScreen.tap, which probably dispatches a real touch at the view's location. I'll keep reveal as the step that scrolls the view into place and pass its result to tap. I should confirm that tap exists in MainScreen with the semantics I expect, since all the converted calls depend on it. A blanket replacement of performClick is mechanical, so I'll do it throughout rather than only in the new steps.

In the password reset by SMS, the code field sits next to the "get code" button. A long code could be cut off, and nothing catches that. After typing the code I'll settle for a moment so layout runs, then assert that the paint's measured text width fits within the field width minus its total left and right padding. That is the visible thing a user would complain about.

The gesture journey currently asserts text_more is shown and then simply draws the right gesture. I'll replace that with a helper, moreWays. It reveals text_more, requires the link to have text, and taps it. It then takes the latest dialog and requires text_pwd_login, tv_change_pwd and tv_cancle to be shown with text. It also checks that tv_facebook_login is not shown, since no Facebook login is configured. Finally it taps the requested row. The journey uses it to go to NormalPwdLoginAct and then back to GesturePwdLoginAct. The final gesture is drawn on the new page's pad, and I wait on that page finishing. Using a fresh pad variable avoids touching a view from the first, now-left activity.

For phone binding, the test only checked that BindSucAct started. I'll open it and assert tv_verify_pending is not shown. That row belongs to the e-mail flow, and a phone bind should not claim something is pending.

The biggest gap is changing an existing unified password. After the initial set and login, I'll go back to the Me tab and settle so the account data loads. Then I tap ll_unifypwd, and this time the first-step page should ask for the old password. With one exchange, the second field ed_unifypwd_hgpwd must not be shown. The forgot link should start TradeUnifyPwdResetExchangeAct, and the old-password field must carry a hint.

Submitting before ticking the agreement should show a toast. I'll read the toast's custom view tv_title and compare it against the agreement text tv_unifypwd_protocl. This assumes the toast uses that custom layout, which I still need to check. After ticking check_agreeprotocl, a wrong password should make tv_verifyerror_gg visible. The right one should lead next to TradeUnifyPwdSecondAct. The new imports follow from this: NormalPwdLoginAct, TradeUnifyPwdResetExchangeAct, TradeUnifyPwdSecondAct and ShadowToast.